The index/value pair class is named `m22`, which says nothing about what it holds. It needs a name that tells readers it pairs an index with a value. Every cast, constructor call and comment that mentions it should be updated, so comparators and flow code read clearly and still compile.

The pair class holds an int index in `a` and a value in `b`, and its own comment calls it Kotlin's IndexedValue. Yet it is named `m22`. That name leaks into many places. In `ChainedComparator`'s case 16, ties from the delegate are broken by comparing the `a` fields of the two objects cast to `m22`. `RankComparator` looks up `b` in its map. `RetryingCollector` wraps each emitted value with the attempt number, and `MultiStepLambda` unpacks the pairs while laying out nodes. None of these sites say what the object is.

I'm renaming the class to `IndexedValue` rather than adding a subclass or alias, so there is one type and every cast stays valid. The fields `a` and `b` keep their names, to keep this a pure rename. That means updating the class itself, its `equals` check and cast, and every use site, including the `RankComparator` doc comment. Nothing else should change. Case 16 still breaks ties by ascending index, so the existing comparator tests should pass unchanged.